When I open a screen from the home page, for example the all-songs list, and then open another screen from it, pressing Back should bring the earlier screen back just as I left it. Today it doesn't always. Those screens take some of their state from TinyDB when their view is built, and tapping inside a later screen overwrites those values. So after Back, the earlier list is rebuilt from the wrong saved values and can show the wrong contents. Back should give me the previous screen as it really was, without my having to navigate to it again from the library.

Home_Page shows screens by replacing the fragment in home_container inside a FragmentTransaction. It adds each one to the back stack, naming the entry "pager" when the pager was visible. onBackPressed pops the top entry with popBackStackImmediate and shows the pager again if that entry was the pager one. The activity already keeps playall_shown per fragment so the play-all button is right after Back. But the screens read TinyDB when their view is created, and taps on a later screen rewrite those TinyDB values. When the back stack recreates the earlier fragment's view, it reads whatever the last screen left behind, not what it saw when it was first shown.

My fix is to snapshot TinyDB every time a screen is pushed and to put that snapshot back before popping. FragmentTransaction.commit() returns the back-stack entry id, so I can key the snapshots by that id in a SparseArray<Map<String, ?>>. That is more dependable than keying by fragment the way playall_shown does, because the pop works on entries. The snapshot is a HashMap copy of getAll() on the prefs named TinyDB.PREFS_NAME. I read the prefs directly rather than going through a TinyDB instance, since the snapshot only needs the raw map. Using a copy matters: getAll()'s map should not be kept or changed.

The timing is the tricky part. The snapshot taken for an entry is TinyDB as it stood just before the screen that entry pushed. The screen Back returns to was pushed by the entry below the top one, which is index count - 2. So I restore that entry's snapshot, and only when count > 1. When count is 1 we go back to the pager, and I leave TinyDB alone there, though that case still needs a look. Restoring means clearing the prefs and writing each value back. Integers are written with putInt and everything else with putString, which probably covers what TinyDB stores. Booleans, longs or string sets would come back as strings, so I should check that TinyDB stores nothing else. I use commit() instead of apply() so the values are written before popBackStackImmediate rebuilds the view. A missing snapshot, for example after the activity is recreated, means no restore at all.

For the test, LibraryTest can stop re-opening the library and all songs by hand. It can press Back instead and expect the list, swipe menu included, to come back as it was, then swipe-share Paper Hearts from row 0.